The remote config sources still override getConfigKey() and getValue() as functions. The shared RemoteConfigSource base now expects Kotlin properties for the key and the default value. MacAddressRangesConfig has to follow that contract so it builds and keeps reading "mac_address_ranges" correctly.

Right now MacAddressRangesConfig overrides getConfigKey() to return "mac_address_ranges" and getValue() to return defaultRanges, the serialized default MacAddressRanges. setConfigSettings reads the remote string through getConfigKey(). The base class is probably moving to a label property and a value property. TroubleshooterDeviceRetriever is being switched to those same names, so the old function overrides here would no longer override anything. I'll replace them with getter-backed properties, "override val label: String get()" and "override val value: Any get()", returning exactly what they return today. setConfigSettings then reads remoteConfig.getString(label).

I'm using custom getters and not stored initializers so the members behave the way the old functions did. value still returns defaultRanges, not currentRanges, and that stays as it is. Other RemoteConfigSource subclasses and any callers of getConfigKey()/getValue() still need checking. A test should confirm the key is still "mac_address_ranges", the default value is the serialized default ranges, and setConfigSettings stores the raw string even when it doesn't parse.